The Robolectric tests each read the clipboard their own way. CaptionActionsTest has a private helper, and CategoryTest repeats the same ClipboardManager lookup inline. I want one shared way to read the copied text, so tests that check copying stay short and consistent.

Right now CaptionActionsTest has a private clipboard() method that gets the ClipboardManager from its activity. It returns the text of the first item in the primary clip. CategoryTest does the same lookup inline against its list activity. The shared test helper class App already holds static helpers like textAt, click, snackbar and popular. Reading the clipboard fits there, next to reading the snackbar. I'll add a static clipboard(Context) to App and import ClipboardManager there.

The helper takes a Context, not an Activity. CategoryTest passes list and CaptionActionsTest passes activity, and getSystemService only needs a Context. Then both tests call App.clipboard and drop their ClipboardManager and Context imports. I'm keeping the behaviour exactly as it is: if the clip is missing it still throws, which fails the test. The existing assertions on the copied caption text are what confirm the move worked.